LoginPresenterFactory declares a presenter module and a set of providers as fields, but nothing ever sets them. Anything that calls get() or createPresenter therefore works on null dependencies and cannot produce a working login presenter. The factory needs a way to be built with its module and all of its providers, so that wiring code can supply real dependencies and get back a usable presenter.

Right now the class holds private fields such as locationTrackerProvider, of type Provider<FeatureToggleStore>, and presumably presenterModule and the other providers alongside it. No code assigns any of them. get() returns Object to satisfy Provider2 and points to createPresenter for the typed result. Both probably read these fields, so any call reaches a null provider. The fix is a public constructor that takes the PresenterModule plus one Provider for each field, in declaration order: AuthRepository2, DriverProfileStore, ApiService, ConfigProvider, EnvironmentManager, NetworkClient2, EventTracker, CachedPreferences, CrashReporter, RideRepository, AndroidUtils, ConversationsController and FeatureToggleStore. The constructor only stores each argument in its field. I prefer this to setters or lazy lookup because the fields are private and per-instance, and it matches how a generated Factory is normally wired.

Several field names do not match their types. For example, contextProvider holds an AuthRepository2 and clockProvider holds CachedPreferences. Why they are named that way is unclear. I keep each parameter named exactly like its field so every assignment lines up one-to-one and nothing gets crossed, and I leave renaming for another time. I still need to check how existing callers build this factory, since any that rely on a no-argument constructor would have to pass the dependencies. A test should build the factory with a mock module and distinct mock providers. It should then check that createPresenter, or get(), hands each dependency to the right place, with no nulls and no two providers swapped.